The cheat edit popup still casts every findViewById result to TextView, EditText or Button, even though the call already returns the right type. These casts clutter the code and draw redundant-cast warnings from the IDE and lint. The casts should go so the dialog code reads cleanly and matches the rest of the dialogs, which are getting the same cleanup. Behaviour must not change.

In CheatEditDialog.initView, pasteButton, copyButton, codeEdit and descEdit are fetched from contentView with explicit casts, and so are confirmButton and cancelButton. Each one is assigned straight to a variable of that same type. View.findViewById is probably generic on the API level this project builds against, so the return type is inferred from the assignment target and the casts do nothing. If the project's compile SDK were older, the cast-free form would not compile, so that is worth confirming. I drop the casts and leave the declared types as they are. The compiler inserts a checked cast at each assignment, just like the explicit one, so behaviour stays the same: a wrong view type in the layout still fails at the same assignment.

I'm not touching the logic around them. That includes the hint from OperateManager.getCheatSource().getCheatPath() with its note that there is no null check, and the custom-only paste path. The same cleanup goes into CheatListDialog and TipDialog. In OneKeyDialog and CombOperateDialog I tighten the local types and remove the raw LinkedHashSet casts. No new test is needed. A build with no new warnings, plus opening the edit popup to check that its fields and buttons still bind, covers it.